The control selection panel, like several neighbouring editors and dialogs, still casts whatever its combo box returns back to the element type, such as `(ControlBridge) d_cb.getSelectedItem()`. Now that the combo boxes and manager accessors carry their element types, these casts are redundant noise. They also hide type mismatches until run time. The wanted outcome is to read selections directly with compiler checking, with behaviour unchanged for the null, null-entry and real-control cases.

In this panel, every place that reads the current choice does `(ControlBridge) d_cb.getSelectedItem()`. That covers the edit-button handler, `updateFromSelection`, `validateData` and both `save` overloads. The cast is what a combo holding raw `Object`s would need. It probably only compiles cleanly now because `d_cb` is typed to `ControlBridge`, so `getSelectedItem()` already yields that type. I still need to confirm the declaration of `d_cb` before dropping the casts. If it is a plain `JComboBox`, removing them breaks the build.

I'm not wrapping the combo in a typed helper or adding a getter. The typed component already gives what a helper would, and a helper would add indirection for no gain. Semantics must stay the same. A null return still means "mixed values, unchanged", so `validateData` returns early, `save(Collection)` leaves pins untouched, and `save()` yields non-uniform. The `NULL_ENTRY` sentinel is still compared by identity and means "no control". Removing a cast doesn't touch either check.

The same cleanup belongs in the related files. Those are `NewControlDlg.getControlType`, the ramp input listener, `MathematicControlEditorPnl`'s function-type and input combos, `ControlDlg`'s `PyroMod` cast on `getDomain()`, and `LogicControlPnl`, where the now-unused `PyroMod` import also goes. No behaviour changes, so a compile plus the existing panel tests should do. A test worth pinning down is that selecting null, `NULL_ENTRY`, or a real control still drives `save()` to non-uniform, a null value, and that control respectively.